The press-to-record touch handler in the audio input bottom sheet is out of step with the code around it. The recording repository, the bottom sheet fragment and the permission helper now expose their recording file, event tracking, recording-state toggle and "denied" check differently, so the handler no longer builds or routes through them. I want holding the mic to start a recording written to the repository's current output file, releasing or cancelling to stop it, the same analytics events to fire, and the permission explanation to change its wording only when the microphone was permanently denied.

On ACTION_DOWN with the microphone granted, the listener sets up the repo's MediaRecorder with AAC_ADTS output and the AAC encoder, and sets its output path from repo.audioFile. It resets recordingSeconds to -1, tries prepare and start, and only logs a failure through ChatUiKit plus repo.logEvent("AUDIO_RECORDING_EXCEPTION"). It then sets recordingState to 1, runs timerRunnable and logs "audio_recording_started". Afterwards it calls audioFragment.setRecordingState(true). On ACTION_UP or ACTION_CANCEL it calls repo.stopRecording() and setRecordingState(false). Without permission it shows a dialog whose wording depends on PermissionUtils.isPermissionDenied. The repository's file is probably called outputFile now, since the new clearRecording deletes outputFile, and the other calls must follow the matching names.

I keep the behaviour exactly as it is and only retarget the calls. The recorder writes to repo.outputFile.absolutePath, so recording and clearRecording use the same file. Events go through repo.trackEvent with the same string names, so analytics are unchanged. The state toggle becomes AudioInputBottomSheetChatSDKFragment.setRecordingState(audioFragment, flag). It is unclear why the fragment exposes this as a static taking the fragment, and that signature still needs a look before I rely on it. For the dialog I switch to isPermissionPermanentlyDenied. The comment says the wording depends on an earlier denial, and the "go to settings" style text only makes sense once a plain re-request can no longer show the system prompt.

I leave some behaviour untouched on purpose. Cancel still stops recording just like up. The isAdded and finishing or destroyed guards still keep the dialog off a dead activity. A failed prepare still leaves the state at 1. A test should check that ACTION_DOWN with permission records to the repo's output file path, fires both event names, and sets the fragment's recording state to true. It should check that UP and CANCEL each stop recording and set the state to false. It should also check that the permanent-denial branch picks the right dialog wording.